Several Robolectric job tests each carry their own private copies of the same steps. These include storing the chosen language in the "stateANDLanguage" preferences, idling the main looper, waiting up to 20 seconds for a condition, opening a screen from a MainActivity tile, and following the activity a screen just started. The copies drift and add noise to every test file. We want one shared place for these steps, used by the info-pages, exam and DL-lookup tests. Every test should keep checking exactly what it checks today.

Right now the info-pages test defines its own private helpers. `fromTile` builds MainActivity, clicks a tile and hands off to `follow`. `follow` takes the next started intent from the shadow, asserts its class name and builds and sets up the target activity. `waitFor` idles the main looper in a loop with 50 ms sleeps and fails with "timed out" after 20000 ms. The `@Before` method writes "lang" = "English" straight into the "stateANDLanguage" preferences, and `tapTopic` idles the looper directly. The exam and DL-lookup tests hold near-identical `idle`, `idleFor` and `waitFor` copies. The DL lookup also inlines the intent check and the activity build by hand. This is plain duplication, and each copy can drift from the others.

I'll move these steps into a package-private final utility class next to the tests, with a private constructor. It will hold `storeLanguage` and `storedLanguage` over the same preferences file and key, `idle` and `idleFor` on the main looper, the same 20-second `waitFor`, `fromTile`, and `follow`. I'm keeping the behaviour byte-for-byte where I can: the same timeout, the same sleep, the same "timed out" message, and the same class-name assertion on the started intent. That way no test changes meaning.

One design choice: `fromTile` will return the `ActivityController` rather than the activity. The exam test already calls `.get()` on what its `open` helper returns, which suggests some callers want the controller to drive lifecycle steps later. Returning the controller costs the info-pages callers one `.get()` call and leaves room for pause, resume or destroy. `follow` stays returning the activity itself, since every current caller wants that. Both share a private `start` step that pops the intent, asserts the class and calls `setup()`.

I considered a base test class instead of static helpers. That would push a superclass onto tests that already have their own `@BeforeClass` stub-server setup. Static methods are simpler and keep each test class independent.

In the info-pages test, the `@Before` method becomes `storeLanguage("English")`. The news, RC and DL tests call `fromTile(...).get()`, and `tapTopic` uses the shared `idle` and `follow`. Then I drop the now-unused imports: Context, Intent, Looper, MainActivity, Robolectric, RuntimeEnvironment and BooleanSupplier. `assertTrue` is probably unused now too, but I'll leave that static import alone.

In the DL-lookup test, I can replace the manual getNextStartedActivity, class assertion and buildActivity with a single `follow` call. But order matters there. The test first waits with `peekNextStartedActivity`, then asserts the progress dialog is hidden, and only then pops the intent. Building the result screen earlier than before is fine, because it only reads its intent and the assertions on maker posts don't depend on it. The exam test swaps in the shared `idle`, `idleFor` and `waitFor`. Other test files that still carry their own copies need a look so they can switch over too.

This is a pure refactor, so the existing tests are the check. They should all pass unchanged in what they assert: the news feed count and row texts, the RC grid's 14 items, the topic titles and asset URLs, the exam timing steps, and the DL result fields. `storedLanguage` gives language-picking tests a way to pin the saved choice without touching preferences directly.